The monotonic, linear and arc curve classes each carry their own identical copy of the code that forwards sampling, slope and time-point calls to a ConstraintLayout curve fit. I want that forwarding in one place, so a fix or new wrapped curve needs no more duplicated copies.

Right now MonotonicCurve extends CurveFitter, stores a CurveFit built from MonotonicCurveFit, and overrides five methods: getValues for float and double output arrays, getValue, getSlopes and getTimePoints. Each one calls getPos, getSlope or getTimePoints on the fit. LinearCurve and ArcCurve repeat exactly this body, and only their constructors differ in which CurveFit they build. The duplication is the whole problem. A change to how any call is forwarded would have to be made three times, and the copies could drift apart.

I'll add one base class, FitCurve, that takes a CurveFit in its constructor, holds it, and does the forwarding. Each of the three curves then passes its own fit to super. I'd rather subclass than give CurveFitter a static factory, because the existing type names and constructors that callers use stay exactly the same. MonotonicCurve no longer needs its CurveFit import, and LinearCurve doesn't either. The behaviour should not change, so a test should sample each curve's values, slopes and time points at a few times and compare them against the CurveFit it wraps, using both the float and the double overloads.